The edge adapter's serialization of its node is broken: the check meant to detect a buffering writer can never tell one writer from another, and the fallback path tries to build a buffer from a type that cannot be constructed. Serializing an edge should work with both streaming and in-memory writers, writing the node's fields as one JSON object either way.

When EdgeAdapter2 writes `edge14.node`, it asks whether `jsonWriter` is an instance of `JsonWriter`. The writer is probably already typed as `JsonWriter`, so that test is always true. Every writer then goes down the "already buffered" branch and the buffer-then-copy path is dead. That path also calls `new JsonWriter()`, and in Apollo `JsonWriter` is the general writer interface, not something you can instantiate. The intent in the comments is clear: pick out the writer that builds a map tree in memory, and buffer for everything else. The concrete buffering type is `MapJsonWriter`, so I import it and use it for both the `instanceof` test, with its cast, and for the temporary buffer.

I am not rewriting this to always buffer, because handing a map writer its fields directly avoids a copy. The sibling adapters have the same pattern and get the same fix. Where they read the buffered value, `getResult()` becomes `root()`. The lines after `endObject()` in this file still need a look for the same accessor. A test should serialize an edge through a streaming writer and through a `MapJsonWriter`, and check that both produce the same node object.